Editing a saved address whose type is neither 1 nor 2 preselects the second type button. Saving it then silently changes the address type to 2. When an address is edited, the form should show its real type so that saving keeps the type unchanged.

When the form is filled from an existing address, the radio group is set by a single check. If `address.getType() == 1`, child 0 is checked. Any other value checks child 1. The comment there already admits that any type other than 1 or 2 comes back on submit with the second button's type. So a third kind of address gets rewritten to type 2 just by opening and saving it. The fix is an explicit branch: type 2 goes to child 1 and every other type goes to child 2. That only works if the radio group really has a third button. The layout probably needs a look to confirm this, along with whatever maps the checked button back to a type number on submit.

An unknown or out-of-range type will still fall to the third button. That is acceptable only if the third type is the catch-all. A test should load addresses of type 1, 2 and a third value, check which child is selected each time, and confirm that the submitted type equals the original one.